The click handler for the package note in the package row goes through a needless second copy of the view holder, which makes it harder to read. It should use the row's own holder directly, and the show/hide behaviour must stay exactly the same.

Right now the row copies `holder` into a local `finalHolder` just before attaching the click listener to `pkgnote`. The anonymous listener then uses that copy. When `show` is 0, it makes `pkgDes` visible, fills it from `map.get("pkgDes")`, sets the note text to "Hide Details<<" and sets `show` to 1. Otherwise it hides `pkgDes`, sets the text to "Show Details>>" and sets `show` to 0. The alias adds nothing, because both names point to the same object. I want to drop it and refer to `holder` inside the listener.

The catch is that an anonymous class can only capture `holder` if it is final or effectively final. I still need to check how `holder` is declared and whether it is reassigned earlier in the method, for example in a convertView-reuse branch. If it is reassigned, this won't compile unless that declaration is reworked. Nothing else in the listener changes. A quick check should confirm that tapping the note twice shows the description and then hides it again, with the button text switching between "Hide Details<<" and "Show Details>>".